The task-detail due-date presets ("Tomorrow", "In 2 days", "In 3 days", "In a week") work out their dates with their own hand-written arithmetic: today plus N days, end of day, in the device time zone. This runs apart from the shared date picker's preset logic, which global search already uses. The due-date presets should take their dates from the same shared source, so they always agree with what the date picker would pick for the same offset.

Today `dueDateIn(days)` takes today's date in the system time zone and adds `days` with `DateTimeUnit.DAY`. It then builds a `LocalDateTime` at 23:59:59.999999999 and turns that into an instant. That copies what the date picker's day-offset preset does, but in its own way, so the two can drift: a different end-of-day rule, or a different way of treating a zero or negative offset. The date picker module has a function that turns a preset spec into a selection. It is being renamed from `selectionFor` to `presetToSelection`, and the global-search `DateFilter` is moving to the new name. I'll build a `DatePicker.PresetSpec.DaysOffsetSingle(days)` from today and call `presetToSelection`. A single-day offset spec should give a `Selection.Single`, so I cast to that and use the picker's `toInstant` helper with the current system zone. That lets me drop the `LocalDateTime`, `LocalTime`, `DateTimeUnit`, `plus` and kotlinx `toInstant` imports.

The cast is a hard `as`, not `as?`, because a days-offset single spec returning a range would be a programming error, not a case to skip. Whether `presetToSelection` really always returns `Single` for that spec still needs a check. The resulting time of day is now whatever the picker's `toInstant` chooses, probably still end of day. A test should pin `dueDateIn(1)` and `dueDateIn(7)` to the instant the picker produces for the same spec. It should also confirm the date lands on today plus N in the system zone and that the time of day is what the picker produces.